For a non-VIP user on the recharge screen, the package countdown keeps ticking after the screen is left through the back tips and the user lands on the main screen. The countdown should stop when its screen is destroyed, so no timer runs on for a screen that is gone.

In ChargePackageAdapter, convert starts a CountDownTimer once there is time left and isTimeDown is false. The timer is held only in a local val, so nothing keeps a reference to it. RechargeVipActivity.onDestroy stops the button animation and removes the danmaku callback, but it has no means to cancel the timer. The timer then keeps firing and updating the countdown view after the activity has gone. I will make the timer a public nullable property on the adapter and cancel it from onDestroy. A separate cleanup method on the adapter would also work, but the activity already reaches into the adapter directly, so exposing the field is the smallest fix. The property stays null if no countdown ever started, which the safe call handles.

The test in backTipsForANonVip pins this down. It grabs tv_count_down before the back tips, pays again, refuses, and checks that MainActivity is current. It then records the text, waits 1500 ms, and asserts the text has not changed. Since the timer ticks every 1000 ms, a live timer would change the text within that wait.